Pausing auto-refresh on the ad banner has no real effect. While the banner is live, the periodic updater keeps counting down and requesting new ads even after it has been paused. Paused banners should stop counting down and stop fetching ads until they are resumed.

AdBannerUpdater's run method decrements a refresh countdown on each tick. When the current ad has a positive per-ad countdown, it decrements that value, and when the value reaches exactly zero it asks AdLoader to request a new ad. Otherwise it decrements banner.refreshTime and requests when that reaches zero. Both branches check only isAutoRefreshAd and isLive. AdBanner keeps an isPause flag for its pause method, but the flag is private and the updater never reads it, so pausing does nothing to the countdown.

The smallest fix is to make isPause package-visible and add a !banner.isPause guard to both branches. With that guard, neither countdown is decremented while paused, and resuming picks up from the remaining value. The else branch must also be guarded. Otherwise a paused banner whose ad still has a countdown would fall through and decrement refreshTime instead. I still need to check that pause and resume actually set and clear isPause. A test should pause the banner, tick the updater, and assert that neither the ad countdown nor refreshTime changes and that no request is made. After resume, it should assert that counting continues.